When the app starts, the main screen shows no landscape at all: its text reads "Landscape: -" until something is opened by hand. It should open the current location's landscape straight away, which is the one chosen for that location or, if none was chosen, the built-in ocean landscape. A landscape picked earlier should still be there on the next start. The share tests depend on this. Today they stage a fake London location and a made-up landscape, so they never check what a user really sees on a fresh start. They should check sharing from that real starting state.

Right now each share test begins by calling `show()`. That helper sets the weather model to a "london" location named London with 12° and Cloudy, puts an invented `LandscapeInfo` into `LandscapeInfoCollection`, and then calls `openLandscape` on the main controller. The screen has nothing open until then, because `createView` only calls `update()`. So the tests pass against a scene the app never builds by itself, and a `@Config(qualifiers = "land")` case has to rebuild that scene in landscape orientation just to check that a single option skips the list.

Once the main controller opens the location's landscape in `createView`, using the resolved id or the ocean id, and `openLandscape` loads any landscape missing from the collection, the app has a real starting state. The tests should start from it too. I will drop `show()` and read the place name from the weather model's info. I won't hard-code "London". The name probably comes from the default time zone's location, so any title regex has to go through `Regex.escape(place)`.

The weather model and the landscape selection probably live in a shared `Host` model that lasts across test cases. That means one case can leak its state into the next. The `@After` hook therefore has to put things back the way they are at start: clear the link failure as before, set an empty `Weather()`, and reopen the ocean app through the test controller. For weather I'll add a small `weather(moment, zone, weather)` helper that only calls `setWeather`. The location stays the one the app started with.

Starting with nothing staged changes what the tests expect. The ocean is a native landscape, so there is no file to share, and the dialog should list only Square and Screenshot. With no weather set, the share text should be the place name followed directly by the Download line, with no temperature line between them. The separate landscape-orientation case can merge into `squareIsDrawnInMode2`. After it switches to `+land`, asking to share with no item picked should go straight to the chooser intent, and the frame mode should be 1. `shareTextTellsTheMoment` keeps its cases for today, tomorrow, the forecast and the time-zone case. It just puts `$place` in the titles and calls `weather(...)` instead of `show(...)`. The failure test and `publicCalls` lose their `show()` call and run from the start state.

To share a landscape file, the test now opens the file or folder through `getLandscapeCardController().openLandscapeCard(path)`, the way a user does. For the server landscape it calls `openTestLandscapeUrl()`, which gives id 634 and lets the "/l/634/" assertions stay as they are. I'll add one more check there. Sharing with no item picked while that landscape is open should still begin with the place and the Download line, because the weather is still empty at that point. The imports for `LocationInfo`, `Config` and the landscape info classes go away with the old helper. The ocean id becomes a named constant on `TestController`, so the main controller and the tests agree on it.

Outside this file, `MainActivityTest` should check that the location id is the default time zone's id and that the start screen reads "Landscape: com.yowindow.ocean" with a native manifest. It should also check that after the test landscape URL is opened, a freshly built activity shows the "picture" landscape named 634. That test needs the same reset-to-ocean `@After`, so that a landscape chosen in one case doesn't carry over to the next start.